The command result type's accessor `getDataOrNull()` is being replaced by a `dataOrNull` property. Every caller, including the find-glasses open-state check, needs to move to the new form so the project keeps compiling. The behaviour on success, failure and missing data must stay exactly as it is.

Today `FindGlassesViewModel` checks `result.isSuccess()` and `result.getDataOrNull() != null`. When both hold, it sets `isOpen` from `findGlassesEnabled`, falling back to false, and logs the value. Otherwise `isOpen` keeps its previous value and the result is only logged. The result type is moving to a `dataOrNull` property, so I switch all three uses here to the property and leave the condition and the else branch alone. The after-sale view models, the record page and the after-sale base fragment need the same change.

Some callers used the type argument on the old accessor, as in `getDataOrNull<SetCommonInfoResponse>()`. With a property there is no type argument, so those callers need an explicit `as?` cast. This call site has no type argument. I expect `findGlassesEnabled` to still resolve, but I'll confirm it compiles against the property's declared type. A test should check three things: `isOpen` follows the flag on success, it stays unchanged on failure, and it stays unchanged when the data is null.